The coroutine tasks that update launch-tracking preferences, such as AddElapsedSeconds, are hard to read. Their parameters and locals have generic names like object, p1, p2, obj and it, which hide what they hold: the MutablePreferences receiver, the continuation and the resumption result. Each invokeSuspend also declares a local for the coroutine-suspended marker that nothing ever reads. The work is a readability cleanup with no change in behaviour, so that later readers can follow what each task stores and why.

AddElapsedSeconds is a SuspendLambda. Its create method copies the receiver it is given into the store field. invoke calls create and then runs invokeSuspend with Unit.INSTANCE. invokeSuspend calls ResultKt.throwOnFailure and casts store to MutablePreferences. It then reads totalSessionSecondsKey, treating a missing value as 0, adds the whole seconds elapsed since timer.startMillis, and writes the sum back. None of that is wrong. The problem is the naming: object, p1, p2, obj and it say nothing about what they are. The CoroutineSingletons.COROUTINE_SUSPENDED local is never read, so it and its import are dead.

I am only renaming and deleting the unused local. The receiver parameter becomes preferences, the second invoke argument becomes continuation, and the invokeSuspend argument becomes result. The local cast also becomes preferences. I am keeping the field name store, because renaming a public field could affect code outside this class, and that still needs a check before touching it. The arithmetic, including the float division and the cast to int, stays exactly as it is. Cleaning that up would change behaviour, and this is supposed to be a pure rename.

The sibling tasks SaveLongValue, UpdateUsageCounters and StartJobInScope get the same treatment so all of them read alike. A test should check that the elapsed seconds are added to an existing total and that a missing key is treated as 0. It should also check that invoke still returns Unit.INSTANCE and that invokeSuspend still rethrows a failed result.